In the distribution-query service, the supplier mock switch treats the configured openSupplierMock text as a plain substring. A short supplier id that appears inside a longer listed id, such as 12 inside "112,300", gets mock data. Only suppliers whose id is listed exactly should be mocked.

Today the check in PebIntfQryDistributionAbilityServiceImpl calls openSupplierMock.contains(String.valueOf(supplierId)) once "unDefine" and blank values are ruled out. That is a substring test on the raw config string. So a supplier whose id text sits inside any listed id takes the mock path and never reaches the real query. The same pattern probably exists in the sibling ability services (delivery info, after-service apply), and they need the same fix so the behaviour stays consistent.

I'll tokenize the config with StringUtils.split(openSupplierMock, ", "), which splits on commas and spaces and drops empty tokens. Then I'll require an exact match against the id string, wrapping the result in Arrays.asList to get contains. This needs an import of java.util.Arrays. I'm choosing exact tokens over something like padding with delimiters because it handles "1, 2", "1,2" and stray spaces the same way.

A null supplierId still becomes "null" and will only match a literal "null" token. Tests should pin down three cases: 12 is not mocked under "112,300", 112 is mocked, and space-separated lists work.